In SlideBackHelper's setup, the views holding the current and previous activities' android.R.id.content frames are named sc and sc2. The names say nothing about what these views are, which makes the background-fallback logic harder to follow. The code should read clearly, and behaviour must stay exactly the same.

The setup removes the decor view's first child and looks up android.R.id.content inside currentContent. If that frame has no background, it takes decorView's background. It then does the same for the previous activity: it looks up the content frame in previousContent[0], and if that frame has no background, it gets the result of getWindowBackground. The two local views are called sc and sc2, which hides that one is the current content frame and the other is the previous one. It also makes the two parallel null-background checks easy to mix up.

I'll rename them contentFrame and previousContentFrame. That matches the existing currentContent and previousContent naming, and the names say what the views are. A name can't go stale the way a comment can, so a rename beats adding one. Both are locals, so nothing outside this method changes. No test is needed beyond what already exists: the lookups, the null checks and which background each frame receives all stay the same.